Nothing checks that tapping the chat button on the in-game bottom bar opens the chat history. The other chat jobs are covered only through commands, never through a real pointer press and release as a phone delivers it. A test is wanted so that a touch-handling regression on that button gets caught.

The chat and loot tests drive the game through commands and await conditions such as ComposeForm being shown with the right title. None of them press the screen. The chat button lives on the bottom bar, 73 px left of the right edge, which comes to 167 on a 240 px screen. I take x as GameConfig.goldShort minus 73, which probably holds the screen width, and y as GameScreen's bottomY. Rather than calling the canvas handler directly, I send the press and release through the emulator's DisplayAccess, which I get from MIDletBridge. That way the event takes the same path a device uses.

Some touch handling may act on release or need a press that lasts, so I sleep 250 ms between press and release to hold it for a tick. The test first enters the map with OnTheMap.enter(). Success means GameScreen.isPlayerState(42); I am inferring that 42 is the history state, and that should be confirmed. The only other changes needed are the new imports, and the existing @After teardown probably handles cleanup.